ThemedActivity's setup carries leftovers that do nothing or read poorly. It passes a bare 0 as the preferences mode, builds a throwaway Configuration, and calls view.getTag().toString() in the theme-colour handler and discards the result. Readers have to puzzle over this noise. Behaviour should stay the same.

In onCreate, PrefsHolder is created with "escrow_pref" and a literal 0. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent. Further down, a new Configuration gets its locale set to the default locale and is then dropped. The comment above it already says so, and only the Configuration built further down is applied. Deleting the statement together with its comment leaves defaultLocale and the language logic untouched.

In the colour-selection handler, view.getTag().toString() runs after editor.commit() and its result goes unused. The one thing it can do is throw if the tag is null, which would probably stop the restart below it from running. So removing it is a cleanup, not a change in intent, but I should make sure nothing relies on that failure. Related cleanups elsewhere swap a magic string for the Intent.ACTION_VIEW constant and inline a temporary. A test only needs to show that picking a colour still saves it and restarts the activity.